In the guess-record adapter, the branches that build the two result lines use local variables named `width` and `str`. `width` holds the colored HTML value and `str` holds the full label-plus-value line, but neither name says so. `width` in particular suggests a dimension. Anyone reading the won, pending and wrong-answer states has to trace each string to learn what it is. Rename these locals so the names describe their contents, without changing what any row renders. This is part of a wider cleanup of vague local names across the app.

The adapter splits each guess record by `getClaimStatus()` and `getWonStatus()`. Three of its branches build an HTML line the same way. One piece is a `<font color=...>` fragment: it wraps the winning item name in red (#F1453F) for a wrong guess, or "+" plus `getScoreWon()` and the coin string in orange (#FC9153) for the two won states. The other piece is the full line: a localized label (`wdcup_anwser` or `wdcup_reward`), a full-width colon, a space, and then the fragment. That line goes through `Html.fromHtml` into either `tv_my_guess_tou` or `tv_my_guess_jiang`, depending on the state.

The fragment is stored in a local called `width`, and the line is stored in `str`. `width` has nothing to do with size; it is simply a misleading name. `str` only says the type. Because the wrong-guess branch swaps which TextView shows the colored line, clear names matter more here. A reader needs to see at a glance that the HTML line lands in `tou` in one state and in `jiang` in the others.

I'm going with `valueHtml` for the fragment and `lineHtml` for the full line. Both names say the content is markup and must be parsed, not shown raw. They also separate the colored value from the labeled line that contains it. I considered pulling the repeated reward-line construction into a helper, since the two won branches build identical strings. But that changes the structure, and this pass is about naming only. I'd rather not mix a refactor into a rename. Each variable is declared in its own branch block, so using the same names in all three branches causes no clash. That matches how the current code reuses `width` and `str`.

Edge cases hardly apply, because behavior must stay exactly the same. The string contents, the color codes, the `MiguUtils.notEmpty` wrapping of `getWonItemName()`, the TextView each line goes to, and the visibility and drawable calls around them all stay as they are. I need to check that every use of `width` and `str` in these branches is updated. A missed one would break the build rather than fail quietly. That works in my favor: any leftover reference fails to compile rather than pointing to something else. The fourth state, the not-yet-drawn fallthrough, probably builds no HTML line. I'll glance at it to confirm there are no similar locals to rename.

Nothing outside this class refers to these locals, so no other code needs to change for this file. The same cleanup is happening elsewhere: the order interactor's `str`, the video player's JSON `obj`, the compere fragment's `str`, the MD5 helper's `str1`, and the play-detail activity's `intent1` and `str` parameter all get descriptive names. Those are separate local renames with their own reasoning. The only thing to watch there is that renaming the `updateStatusToolBar` parameter changes the override's parameter name but not its signature.

A test should lock in the rendered output, not the names. For each of the three branches, bind a record with the matching claim and won status and known values: a won item name, a score won, and a score paid. Then check that the right TextView shows the label, the colon, and the value as `Html.fromHtml` would produce it. For example, a scoreWon of 50 should read "+50" followed by the coin word in the reward line. Also check that the other TextView shows the stake line.